In the HTTP request code, the variable that holds the outgoing request is called httpPost even when it is a GET. The same misleading name shows up in the download callback's parameter, in its Javadoc, and in the field the downloader keeps. Readers have to work out that a download goes through a GetMethod despite what the name says. The request should carry a neutral name that fits either verb, used the same way everywhere it passes. Behaviour must not change.

In ApiAccessor.post the local is declared as an HttpMethod named httpPost. It is assigned createHttpPost(url) when runnable is null and createHttpGet(url) otherwise. On the download path it is then cast to GetMethod. So the name is wrong on exactly the branch that matters most for downloads, and the cast right after it reads like a contradiction. The same name passes through HttpBase.download's parameter and its Javadoc, and into HttpDownload's field. HttpDownload uses that field to release the connection in its cleanup. I'm choosing the neutral name httpMethod because it matches the declared type and is true for both branches.

One alternative is to split the code into two typed locals, a PostMethod and a GetMethod. That would remove the cast, but it would duplicate the executeMethod call, the status check and the finally release across the branches. That is more than a naming fix calls for. So I'm keeping one HttpMethod variable and only renaming it.

The rename has to cover every place the name appears, so the three files stay consistent. In ApiAccessor that means the declaration, both assignments, the executeMethod call, the status-line message, the GetMethod cast, the argument handed to download, getResponseBodyAsString, and releaseConnection in finally. In HttpBase it is the download signature and its @param tag. In HttpDownload it is the field, the download parameter and assignment, and the null-check-and-release in cleanup. Parameter names don't affect overriding, but any other subclasses of HttpBase probably should be checked for the same name. No test needs new assertions. Existing POST and download paths should pass unchanged, since nothing about control flow or the calls differs.